The favourites DAO interface declares no members, so callers holding a UserFavouritesDao cannot reach insert or findById through it. Bulk insertion of a list of favourite entities and clearing all stored favourites are also missing, even though callers need them, for example to replace the local copy after a sync. The interface should expose the full set of favourites operations, and the implementation should be checked against it.

Today UserFavouritesDao is an empty interface. UserFavouritesDaoImpl defines insert and findById as plain public methods. Both take a Kotlin Continuation and return the result of CoroutinesRoom.execute, but nothing ties them to the interface, so code typed against the DAO cannot call them. The same pattern appears in the in-app message and chat message DAOs, and those get the same treatment. I am declaring insert, findById, insertListUserFavourite and deleteAllUserFavourites on the interface, keeping the suspend-style signature (Continuation parameter, Object return). I am marking the existing methods @Override so the compiler catches any drift in their signatures.

For the two new methods I follow the execute(db, true, callable, continuation) shape that insert already uses, since both are writes. I do not inline more anonymous Callables. Instead I hand the work to separate callable classes, UserFavouritesInsertListCallable and UserFavouritesDeleteCallable, which take the DAO (and the list, for the insert). Those classes still need to exist and hold the actual SQL. The list insert needs java.util.List imported. Two edge cases are worth a test: an empty list should be a harmless no-op, and inserting a list and then deleting all should leave findById returning null for every id. A test should also pin down that the list insert happens as one write through the same path as a single insert.